The Robolectric blind-box tests build activities with setup().visible() and never tear them down. Each test therefore leaves live activities behind, and their observers and lifecycle-bound work keep running after the test's backend has stopped and global settings have been reset. That can leak state into later tests and make the results depend on test order. Every activity a test opens, whether through the shared helpers or directly in a test class, should be destroyed when that test ends.

Right now mainOn and started in BlindBoxTestBase each call Robolectric.buildActivity(...).setup().visible().get() and drop the controller. Some subclasses, such as PromotionsTest's open helper and MyPrizesTest, do the same thing directly. Once the controller is gone nothing can move the activity past resumed, so it is never paused, stopped or destroyed. Anything it registers that is bound to its lifecycle is probably still active when stop() clears the BackendInterceptor property, resets DataConsts.pageSize and stops the backend.

I'll add one helper to the base class, show(controller). It runs setup() and visible(), stores the controller in a per-test list, and returns the activity. mainOn, started and the subclasses all go through it. In the @After method I'll pause, stop and destroy each stored controller before the existing reset steps run, so teardown happens while the backend is still up. I'll walk the list in reverse so the most recently opened activity closes first, the way a real back stack would. The list is a field of the test instance, and JUnit makes a new instance per test, so it starts empty each time. I could have made each test close its own activities, but that is easy to forget. Routing every creation through one method makes cleanup automatic.

The generic signature keeps the concrete type, so callers such as MyPrizesTest still get MyLotteryGetActivity back. One thing to check is that no test destroys an activity itself, because destroying a controller twice would probably fail during teardown. As a test, I'd verify that an observer registered by a shown activity stops receiving updates once the test ends.